The return-goods screen keeps its wheel picker popup in a field called `loadingDialog3`. That name is misleading: the object is not a loading dialog, and the numeral means nothing. It confuses anyone reading the click handling or writing tests against the screen. The field should have a name that says what it is. Behaviour must stay exactly the same.

The activity declares a package-visible `WheelPickerPopup loadingDialog3` and creates it in `initViews()`. The click listener reaches into the activity for it. On the refund-type and refund-cause buttons it calls `showLayerPicker` with the string array and a tag, 1 for type and 2 for cause. Then it calls `showAtLocation` anchored on `ll_apply_sales` at the bottom, centred. The field name suggests a progress dialog, so a reader has to look up its type to learn that it is the wheel picker. I'm renaming it to `picker`, which is short, matches the type, and reads naturally next to `showLayerPicker`.

This is a pure rename. It keeps the field package-visible, because the listener and the test both access it directly. I could wrap it behind accessor methods on the activity, but that widens the change for no gain. Every reference has to move together: the declaration and initialisation in the activity, both cases in the listener, and the `pick` helper in `OrderActivityTest`, which calls `getContentView()` on it. I still need to check the rest of the project for other uses of `loadingDialog3`. Nothing new needs testing. The existing test that drives the picker through `pick` should still compile and pass unchanged.